Querying the interfaces of a reflected class gives incomplete and noisy results. Without the declared hint, only the interfaces named directly on each class in the chain come back. Interfaces those interfaces extend are missed, and the same interface can appear more than once. Both with and without the hint, the type arguments are lost, so a class implementing Comparable<String> reports plain Comparable. I want the full set of implemented interfaces, each listed once, with generic arguments kept. I also want the class's attributes to show that it is resolved.

Right now getRInterfaces uses the raw API throughout. The declared branch maps type.getInterfaces() through FClass.newClass. The other branch builds two queries over RawParents and maps the lot through FClass.newClass. The first query keeps the chain members that are themselves interfaces. The second splits each member by Class::getInterfaces. Nothing climbs further. Each IClass therefore comes from a raw Class, which loses its type arguments. An interface reached through another interface is never returned. Nothing deduplicates, so an interface named by both a class and its superclass shows up twice. The comment in the code already admits this.

I will switch both branches to getGenericInterfaces and wrap each result with context().typeinfo, so a parameterized interface keeps its arguments. For the transitive walk I want a small static helper, withInterfaces. It emits the type itself, then recurses through that type's own interfaces().require(IAttribute.DECLARED). It uses unfold so the walk goes to any depth. Going through IClass rather than Class means the recursion passes through whatever generic resolution typeinfo provides. The declared filter stops each level from redoing the full non-declared search. A final distinct() merges repeats, and this relies on IClass equality. I still need to check that equality is right when the same interface arrives with different type arguments. Separately, attributes() moves into an overridable iattributes() that adds IAttribute.RESOLVED, so subclasses can adjust it.

Tests should pin down that a class implementing a sub-interface also reports the parent interface, and that an interface named twice in the hierarchy appears once. They should check that a parameterized interface keeps its arguments with and without the declared hint. The declared hint should still return only directly named interfaces. The attributes should include RESOLVED.